The widgets get out of step with the torch and the vibrator when there are several of them. With two home screen widgets, tapping one does not reliably toggle that same widget. Removing a widget leaves the lock screen vibrator running. It also leaves the state stored as ON, so a newly added widget shows the torch lit when it is off. A redraw of the home widget also puts out a torch that the lock screen widget turned on. Each widget should control and show only its own state, and removing a widget should leave everything off. Tests should hold this in place.

Today every home widget builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every home widget therefore shares one intent, and the EXTRA_APPWIDGET_ID in it is whatever the last redraw wrote. Tapping the first of two home widgets can carry the second one's id. onDeleted only sets the flash off and releases the camera. The vibrator keeps running, and the stored WIDGET_UPDATE_* preferences still say ON. The home redraw's OFF branch also tears down the camera unconditionally, so it kills a torch that the lock screen widget shows as lit. The provider fixes go into MiWidget. Using the widget id as the request code keeps the intents apart. onDeleted cancels vibratorService and stores HOME_FLASH_OFF, LOCK_FLASH_OFF and LOCK_VIBRATOR_OFF. The home OFF branch skips the teardown while LOCK_FLASH_ON is stored. This test file has to pin that behaviour down.

For this file I first pull the lock screen setup out of lockScreenButtonsToggleScreenTorchAndVibratorEachOnItsOwn into a lockWidget helper that returns the id. That setup creates the widget, sets the keyguard host category in the options, runs onUpdate and idles. The new tests need the same widget, and copying those six lines again would invite drift. I also want a remove helper. Calling onDeleted directly would skip the path the host really takes. So the helper sends ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID through the provider's onReceive and lets AppWidgetProvider route it, then idles. That needs Intent imported, and assertFalse for the vibrator check.

The first new test creates two home widgets and clicks the first. It asserts that this widget shows cfwonok and that the flash mode is torch. Under the shared intent, the click could land on the other widget's id, so this is the case that shows the request code fix. Then I remove the first widget and check that MiWidget.camara is null. A freshly created home widget must then draw cfwoffok and must not open the camera. That is the stale preference case: before the change, the stored HOME_FLASH_ON would make the new widget light the torch again.

The second test mixes a lock widget and a home widget. I light the torch from the lock screen flash button, then run onUpdate on the home widget alone. The flash mode must still be torch, which shows that the home redraw respects LOCK_FLASH_ON. Pressing the lock flash button again must release the camera. Next I press the home button and the lock vibrator button together and confirm the torch is on. Then I remove the lock widget. The shadow Vibrator must report not vibrating, and camara must be null. This covers the vibrator being cancelled on delete and the camera going with it, even though a home widget remains.

One edge case needs care. onDeleted's first try still throws on a null camera when nothing is lit. The new catch releases only a non-null camera, and the preference write sits outside the try, so it happens either way. The release on a failed setParameters is exercised in the notification tests with a refusing shadow camera, not here.

I considered asserting on the stored preference strings directly. The redrawn images and MiWidget.camara are what a user actually sees, though, and they stay valid if the keys change. So the tests assert on drawables, the flash mode and the vibrator shadow.